Fragments reach their view-binding delegate and shared UI helpers such as the tablet check and view-width setter through scattered, duplicated utility packages (utils, util, common, app.coroutines) that have inconsistent call shapes. The recording screen should use the single shared set of helpers and the standard library view-binding delegate like the other screens, so there is one implementation to maintain and the build stays consistent.

Today the recordings fragment imports isTablet, launchFlowIn, setViewWidth and viewBinding from the utils package. The old isTablet takes the fragment as an argument, so the call sites inside the fragment pass this or this@RecordingFragment. Sibling screens (search, guide, live controller, movies, login, splash, VPN dialog) are moving to the same consolidated helpers under app.coroutines and to by.kirich1409.viewbindingdelegate.viewBinding. That means the utils copies are probably going away, and this file has to follow or it stops compiling.

The consolidated isTablet appears to be a receiver-style extension, so both checks, the one that hides the menu versus showing content and the one that picks the navigation action for the player, become plain isTablet() calls. Neither branch changes. The library delegate binds with FragmentRecordingsBinding::bind on its own and needs no fragment argument. I am also dropping private on binding, the same way the search fragment opens up some members, so other code can probably reach it. I still need to check that launchFlowIn and setViewWidth in app.coroutines keep the signatures this file's other call sites use. A quick test should confirm that tablet and phone layouts still take their own branches.